The banner ad listener is built on an ad-callback base class and overrides whose names are unclear (b, f, d, Q, c, e). Nobody can tell which callback means "loaded" or "failed", and it does not line up with the public Google Mobile Ads types that AdManager and the other listeners now use. The banner listener should plug into the standard ad-listener callbacks. When a banner finishes loading, the view added to the container must be the banner this listener was attached to, even though AdManager clears its banner field.

Today BannerAdListener extends m6.c_2 and overrides six single-letter methods. From the bodies I can tell that c(m6.m_2) handles the failed load, since it logs onAdFailedToLoad, and e() handles the successful one, since it hides ll_space, sets bannerState and bannerLoadTime and swaps the banner into adContainer. AdManager now declares bannerAd as AdView, and the sibling listeners already extend AdListener. So this class has to move to AdListener, with onAdClosed, onAdOpened, onAdImpression, onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded taking the place of the opaque overrides. The bodies stay as they are.

There is also a quiet hazard. The load handler calls adContainer.addView(owner.bannerAd) and then sets owner.bannerAd to null. It reads a shared mutable field at callback time, so if another banner request reassigns or clears that field before the callback fires, the wrong view or null goes into the container. I'll capture owner.bannerAd as a final adView field in the constructor and add that view instead. Another option is passing the AdView into the constructor, but that means changing every caller. Capturing it relies on the caller assigning bannerAd before it builds the listener. I still need to check that ordering in AdManager's banner-loading code, because a null captured there would fail at addView.

Other callers of this listener, and anything that still references the old m6 types, need a look so they compile against the new API. A test should pin down three things: onAdLoaded adds exactly the AdView that was current when the listener was built, it leaves owner.bannerAd null and bannerState "show", and onAdFailedToLoad logs the failure.